The test host we use to drive the game under Robolectric can only start from the menu and tap generic actors or cards. It cannot get into a game that has been set up ahead of time. Nor can it wait for moves to finish or inspect the board, and it has no reliable way to tap a card in a hand or meld column.

I want tests for dealing, drawing, discarding, melding and taking the discard pile to be able to do four things:
- resume a prepared save and wait until play has begun and nothing is moving;
- read the board and its holders, and the notification text;
- tap piles and the player's meld area;
- tap the part of a card that is actually visible.

This lets gameplay rules get end-to-end coverage.

Today GameHost can launch to the menu, advance frames, run until a condition holds, and tap an actor or a card. The card tap aims at the horizontal middle and 90% of the height. That point works for a lone card, but it fails for overlapped cards. In a hand, each card is covered by its right-hand neighbour, so the middle lands on the next card. In a meld column the cards stack vertically and only the top strip shows. I'll aim at 15% of the width and 95% of the height instead, which is the exposed left edge in a hand and the exposed top in a column. I'll document that in the method comment.

The gameplay tests need to start from a known board rather than a random deal. The natural route is the existing Continue menu button on top of a written save. So continueSavedGame taps CONTINUE, runs until boardState() is a PlayState, and then settles. The settle method runs until the engine's changer is empty, meaning no moves or fades are pending, and then draws one more frame so the final state is rendered and reacted to.

For assertions, board() reaches into the main state's boardController through the existing reflective field helper, rather than widening production visibility just for tests. holder(place) reads from board().getCardHolders(). notification() reads the Notifier label's text reflectively. It returns the text whether or not the label is currently shown, which is what the meld-refusal check needs before the message fades. This needs imports for Board, CardHolder, Pile, Notifier, PlayState and BoardPlace.

For taps, tap(Pile) aims at the pile's centre. tapPlayerMeldArea taps near the right edge of the screen, just above Constants.PLAYER_MELDS_LOW_Y. That spot is probably empty whatever melds exist, though I should check it against the layout.

The tests should pin down the following:
- the draw count with draw_2_cards;
- the discard passing current_turn to the bot;
- making a new meld, extending it, and refusing a two-card meld with its message;
- taking the discard pile by melding its top card;
- a four-player deal of 11 cards per hand summing to 108.